The view-model factories, VerifyEmailCodeViewModel_Factory among them, are typed against the project's own di.InstanceProvider rather than the standard javax.inject.Provider. Code built on the standard injection interface cannot pass its providers in or use these factories as providers. The factories should speak the standard Provider type throughout, with behaviour otherwise unchanged.

Today VerifyEmailCodeViewModel_Factory implements di.InstanceProvider and stores two raw InstanceProvider fields, apiProvider and sessionProvider. It takes both through its private constructor and the static create method. Because the types are raw, get() casts whatever the providers return to FeroApi and SessionStore. That is why the comment warns that swapping the arguments still compiles and only fails at get(). The need is purely about the contract type. Anything wired through javax.inject.Provider cannot be handed to this factory, and the factory itself cannot be consumed as one. So I swap the import, the implemented interface, the field types and the parameter types of both the constructor and create over to Provider. The raw types, the casts, the @SuppressWarnings annotation and the ordering comment all stay as they are.

The same swap has to happen across the sibling factories and the HiltModules KeyModule ProvideFactory classes, so none keep a mixed interface. Callers of create elsewhere probably need a look, to confirm they now pass Provider instances. A test should build the factory from two javax Providers in api-then-session order and check that get() returns a view model without a cast failure.